On the battle result screen, tapping after a level change shows the level-change popup as it should. But the screen never treats that change as already shown. Once the popup is closed, every later tap rebuilds and reshows the same popup instead of leaving the screen. The popup should appear once per flagged change, and the next tap should close the screen. Separately, the battle screens still reach the shared networking and popup helper through a package and names the rest of the app has moved away from. This listener needs to use the same helper as the other result screens.

Right now the click listener branches on `activity.started`, which only `BattleAchievementCallback` sets, when the new level pair differs from the stored one. If the flag is true, the listener logs, then finishes the activity when either pair string is null or empty. Otherwise it inflates the popup, then splits the old pair (abText) and the new pair (abHint) on "_". It animates the circle progress and the badge, and calls `showAtLocation` with gravity 49 inside a try/catch that only logs on failure. Then it returns. Nothing in this path ever clears `started`.

That missing reset is the cause. The only guard against repeating is the early return while `popupWindow` is still showing, and it only stops stacking. Once the user dismisses the popup, the next tap finds `started` still true, goes down the same path and builds the whole popup again. The screen never reaches the plain `finish()` at the bottom. My fix is to clear `started` right after the show attempt, before the return. I want it after the try/catch rather than inside it. If the show throws, the flag still clears, and the next tap closes the screen instead of retrying a show that just failed. I could instead clear the flag in a dismiss listener on the popup. But the flag is really about whether this click consumed the change, and resetting it in the one place that consumes it keeps the logic local. The callback stays the only place that sets it.

I need to check the edge cases against this. The early exits for null or empty pairs call `finish()` themselves, so the flag doesn't matter there. The early return while a popup is already showing should leave `started` alone, because that popup is the one displaying the change. When the split parts are empty, or the levels turn out equal, no animation is scheduled, but the popup is still shown and the flag still clears. That seems right: the change was flagged and presented once. The delayed `BattleAnimationRunnable` is posted before the reset and doesn't read `started`, as far as I can tell, so clearing it shouldn't affect the badge animation. That still needs a look.

The rest is alignment with the shared helper. The other result screens now import `NetUtil` from `app.net` and use `newBuilder`, `appendAndLog`, `inflateView` and `findPopupView`. So this listener switches from `app.common` and replaces `startBuilder`, `configurePopupAndFind` and `joinToBuilder` with `newBuilder`, `findPopupView` and `concatBuilder`. I'll confirm that `concatBuilder` and `appendAllAndLog` exist with matching signatures in `app.net.NetUtil`.

`WJNBattlingActivity` fields are also being renamed. What the listener reads as `pendingText` becomes `currentHint`, `pendingHint` becomes `lastHint`, and `animateProgress` becomes `startAnim`. These names have to change in the activity itself, and probably in `BattleAchievementCallback`, which writes the pair fields and the flag. Any other reader needs updating in the same step, or the build breaks. The comments here that name the fields get the new names so they still describe where abText and abHint come from.

A test should set `started` to true with two valid, differing pairs, then perform one click. It should assert that a popup was created and that `started` is now false. A second click should then finish the activity without building a new popup. Further cases: a null or empty `currentHint` or `lastHint` finishes immediately. A click while the popup is still showing returns without clearing the flag. A forced failure in `showAtLocation` still leaves `started` false.